Some local array variables start out as null through a redundant cast, such as `(Object[])null` for `jaccParms` in the EJS remote stateless wrapper methods. The cast is noise, may trigger compiler or IDE warnings, and makes the code look odd. The initializations should read as a plain null, with behaviour unchanged.

In both wrapper methods, `jaccParms` is declared and set to `(Object[])null` before the try block. Later it gets a new array only when `container.doesJaccNeedsEJBArguments(this)` is true; otherwise it stays null and is passed on as null. The cast does nothing, because a null literal can be assigned to any reference type. So the declared type `Object[]` already gives the variable its type, and a bare `null` compiles to the same thing. The only thing to settle is whether any overload resolution depends on the cast. It doesn't, since this is an assignment to a typed local and not a method argument.

The same pattern exists elsewhere, for example `Integer[] res = (Integer[])null` in `getIntegerArray`, so I'm tidying those occurrences together for consistency. No runtime behaviour changes. Existing tests that call these methods with and without JACC argument copying should pass unchanged, and a clean compile with no new warnings is the main check.